The view lookups in the points-exchange adapter and the related VIP and task screens wrap every findViewById or getView result in an explicit cast that the compiler no longer needs. This clutters the code and produces lint warnings. The casts should go without changing any behaviour.

In JfdhItemAdapter's getView I inflate item_jfdh_adapter and fetch tvUserJf, tvDuihuansetting, item_jfdh_1 and item_jfdh_2, each with a cast to TextView, LinearLayout or ImageView. findViewById is generic in current SDKs and infers the target type from the assignment, so these casts do nothing. The same pattern appears in VipEquitiesImageAdapter's ViewHolder setup, in VipTaskAct's avatar lookup, and in the helper.getView calls passed to GlideUtils in the quick adapters. In those adapters the ImageView import becomes unused and has to be dropped.

I'm only removing the casts, not converting anything to view binding. That keeps the change mechanical and leaves the visibility logic untouched. At the GlideUtils call sites, the argument type has to be inferred from the parameter. That still needs a check: an overloaded parameter would make the call ambiguous. Behaviour is identical, so a clean compile with no new lint warnings is the check.